In MainSlidingActivity, the three calls into the config class are spelled out with the full package path com.fenneLin.config.Config, while everything else uses short names. This makes the code noisy and harder to read. The activity should refer to the class simply as Config, with no change in behavior.

Right now the activity calls com.fenneLin.config.Config.checkDefaultGroup() during setup, com.fenneLin.config.Config.Save() in onSaveInstanceState before calling super, and reads com.fenneLin.config.Config.SystemSec.iAppFullscreen when applying fullscreen flags. I want to write these as Config.checkDefaultGroup(), Config.Save() and Config.SystemSec.iAppFullscreen. That only works if the short name Config resolves to com.fenneLin.config.Config. So I first need to check the file's imports: either add an import for com.fenneLin.config.Config or confirm one is already there.

The risk is a name clash. If another class named Config is imported or used in this file, for example from a different package or as a nested type, the short name would resolve to the wrong class or fail to compile. That clash may be why the full path was used in the first place, so I still need to look. Because the resolved class stays the same, behavior does not change. A successful compile, plus a quick check that fullscreen and the save on rotation still work, is enough. No new test is needed.